The action-processing loop in BattleScreen and the updateUnits and drawUnits helpers use placeholder local names. Examples are array, string, battleUnit3, battleUnit4, size3, n2 and a through a5, and none of them says what the value is. Anyone tracing how a queued battle action is applied to its targets, or how enemies and allies get drawn, has to keep working out which unit or position each name refers to. I want these locals renamed to describe their roles so the battle code reads clearly. Behaviour must stay exactly the same.

The queued-action handler takes the first entry of actionQueue as an ActionParam array. It reads the battle id, attacker id, target id, result, step, the two effect ids, the group id and the battle text from it, then walks the targets seven fields at a time. All of this goes through locals named array, string, battleUnit3 and battleUnit4. Nothing here is wrong. The problem is that the names carry no meaning. battleUnit3 is the unit checked for timeout and busy state before a step runs, and battleUnit4 is the unit that receives the effect. Both are targets, but the numbering makes them look like different kinds of thing.

I'll rename the queue entry to action everywhere it's used: the field reads, the stepCount assignment from index 7, and both removeElement calls. If I miss any of those references the code won't compile, so the compiler will tell me. string becomes battleText, because it is stored into battleManager.battleTexts[1]. Both per-target locals become target. They live in separate scopes, the busy-check loop and the effect loop, so using the same name in each doesn't clash. I do need to check there's no outer target variable. There is targetId, targetEffect, targetCount and targets, but no plain target, so the new name is clear of them.

In updateUnits, size and n hold the enemy and player list sizes and n2 holds the larger of the two. I'll call them enemyCount, playerCount and count. The loop still updates each list only while i is below that list's own size. The unit locals become enemy and ally.

drawUnits follows the same pattern. In the enemy loop, battleUnit becomes enemy, and a and a2 both become position. That is legal because a is declared inside the nested floating-text loop body, and a2 is declared later in the enclosing block after that loop's scope has closed. string becomes text. The ally loop gets ally, position and text in the same way. The selected-unit cursor at the end uses a5, which I'll also call position. That declaration sits at method level after both for-loops, so the loop-scoped position variables are already out of scope and there's no shadowing error.

One thing I'm deliberately not touching is the inner floating-text loop, which compares only floatingTextPool.getKey() on every pass, repeated count times. That loop's bound is already called count. The outer count in updateUnits is in a different method, so there's no conflict. The redundant getUnitPosition calls inside the selection-marker drawing stay as they are too. This is a rename and nothing else.

There is no new behaviour to test. The check is that the class compiles, which proves every reference was renamed and no scope collides. Running a battle should still show the same things: targets dying on status 2 or 10, revive on effect 7, bubbles and selection markers in the same places, the cursor 30 px above the selected unit, and packet 1040 sent once the queue drains. Existing battle flow tests, if there are any, should pass unchanged.